Calls to getSharedPreferences across the fragments and activities pass a bare 0 as the mode. Readers have to remember what 0 means. These calls should state the private mode by its named constant so the intent is clear. Stored data and behaviour should stay exactly as they are.

In HolidaysCalenderFragment, the setup code that loads the Calibri typeface reads the preferences file named by the empty string with mode 0. It then takes an editor and reads studentEnrollmentIdKey. onResume opens the same file again with mode 0 to read usernamekey. The literal 0 is the value of Context.MODE_PRIVATE, so the code already works. It just hides that it means private access, and lint tools usually flag a raw mode integer. I'll replace the literal with Context.MODE_PRIVATE in both places and keep the empty file name and the key names. The value is the same, so nothing changes at runtime.

The same pattern appears in many other classes, including the Impress account fragments, MessagesFragment, IPEFragment, EventCalenderFragment and the dynamic form activities. I'll update them together so no bare 0 is left. I should grep the project for any remaining getSharedPreferences calls with 0. I also need to check that each touched file imports android.content.Context. A meaningful test isn't really possible beyond confirming that the build passes and that the stored values are still read.